When the streams list fails to load (a bad server reply), the screen gets stuck. On the login screen the code input stays hidden, so the login cannot be retried. On the settings screen the loading layer stays on top. After a failure, each screen should become usable again.

In StreamsLoadTask's post-execute handling, the success path starts PlayerActivity and finishes the calling activity, all inside a try. Two of those catch blocks are empty. When parsing or handling the reply throws, nothing happens on screen. For the login branch, the code input has already been hidden by the time the task runs, so the user is left with no way to enter the code again. For the settings branch, loginLoadLayout probably stays VISIBLE, which covers the screen. The fix is to restore the UI in those catch blocks: make loginActivity.inputLayout VISIBLE again and set settingActivity.loginLoadLayout to GONE. This matches what CategoryLoadTask now does on failure. It needs the View import.

The activity must stay open and must not start anything. Other outcomes that reach the default branch keep their present handling. A test should break the live and movie catalogue replies, click each item on the settings screen, and check three things: the loading layer is visible first and then becomes GONE, no activity is started, and the screen is not finishing.